Code outside this class cannot get at the node constructor factory or the measure-policy parameter key through its public constants. The composite key hash is only offered as an updater, not as a key. Callers need all five node-setup pieces under consistent public names.

The class exposes a few public constants today. setCompositionLocalMap points at SET_DENSITY and setModifier points at SET_MODIFIER. setCompositeKeyHash is a NodeUpdater wrapped around ComposeUiNode.Companion's setter, not a NodeParamKey. Nothing public refers to CONSTRUCTOR or SET_MEASURE_POLICY. So code in other files that wants to build a node and set its parameters by key has no uniform set of handles. I could rename or retype the existing fields, but that would break whoever uses setCompositeKeyHash as an updater. Instead I'll add a parallel set of key-style names that alias CONSTRUCTOR, SET_MEASURE_POLICY, SET_DENSITY, SET_COMPOSITE_KEY and SET_MODIFIER, and leave the old fields untouched.

The local-map key deliberately mirrors the existing setCompositionLocalMap mapping to SET_DENSITY. That pairing is odd and probably deserves a look on its own, but I won't change it here. The callers in other files need to switch to the new names. A test should check that each new field is the same instance as the constant it aliases, and that the old fields are unchanged.